Calls to the ally-data endpoint and to both audio-preview endpoints need an environment value, but callers do not always have one. The environment should be optional for these requests, so callers can still make them when no environment is set.

Today the `UserApiService` methods for ally data, `generateAudioPreview` and `generateAudioPreviewVoiceOnly` each take the `X-Environment` header as a non-null `String`. A caller whose environment value is nullable has to invent a placeholder or force-unwrap before calling. I want to make that one parameter `String?` in all three methods and leave the `X-Platform` and `X-AppCheck-Token` parameters as they are. Retrofit probably leaves a header out of the request when its value is null, which seems better than sending an empty header that the backend might read as a real environment. Giving the parameter a default value is another option, but that would hide which value callers really pass.

The call sites, and any fakes or mocks that implement these signatures, still need a check so they compile and pass their values through unchanged. A test should confirm that a null environment leaves the `X-Environment` header off entirely, and that a non-null value is still sent as before.